The poll info text in PollCard picks its text style by contrast style using bare numbers (120, 121, 122). The intent is unclear and the code can drift from the style definitions. It should refer to the named text styles, with the appearance left as it is.

In setupPollInfoText, the style passed to component.setStyle comes from a when on contrastStyle. Contrast 1 gives 121, contrast 2 gives 122, and anything else falls back to 120. The comment above says only that the style depends on the contrast style. A reader cannot tell which visual style each number means, and nothing links these values to where the styles are defined. The alignment is already written as HorizontalAlignmentStyle.CENTER, so the text style call is the odd one out.

I'll import TextStyle from the constants package and use POST_INFO_DARK for 1, POST_INFO_THEME for 2 and POST_INFO_LIGHT for the else branch. I still need to check that those constants hold exactly 121, 122 and 120, and that their type fits what setStyle accepts. If either is off, the rendering changes. A test should check that each contrast value, including an unexpected one, still resolves to the same style id as before.